The activities in the prank-call app extend a support-library base class called `q` and hide the action bar with a chained call, `f().b()`. These names are unclear and unreadable. IncomingCallActivity and its sibling screens should use the real AppCompat base class and action-bar API, so the code is understandable and builds against the normal support library.

Right now IncomingCallActivity imports `android.support.v7.app.q`, extends it, and in onCreate calls `f().b()` right after setContentView. From how it is used, `q` is the AppCompat activity base, `f()` returns the support action bar, and `b()` hides it. Nothing in the file says so, though. The same pattern appears in SplashScreenActivity, RecordAudioActivity, OnCallScreenActvity, PrankCallSettingActivity and FinalScreenActivity, so all of them move to AppCompatActivity and getSupportActionBar().hide() together. Otherwise the project is left half using each form.

I keep this a pure rename. It changes no behaviour and does not switch to a NoActionBar theme. That choice needs a look, because getSupportActionBar() can return null if a theme has no action bar, and then hide() would throw. The build should also resolve `android.support.v7.app.AppCompatActivity` from the real support dependency. A test only needs to confirm that each screen launches with its action bar hidden.